In the file picker, once a user has picked as many items as the limit allows, tapping one of those picked items to unpick it just shows the "too many" message. They are stuck and cannot swap one choice for another. Confirming the selection also should return exactly what is ticked at that moment, including the last tap. Separately, pulling to refresh the picker should replace the list safely on the UI thread, not from the loader's thread. Please fix both and cover them with a test that refreshes, swaps a choice at the limit, and confirms.

Right now FileSelectActivity's tap handler only allows a toggle while fewer than max items are selected. At the limit, every tap produces the over-size toast, even a tap meant to deselect an item that is already ticked. The handle's click listener sends selectFiles as it stands, and that list is only filled by checkCurSelect during item taps, so the result can lag behind the flags. I want a deselect to be allowed at any time, and a new selection to be blocked only at the limit. The handle should call checkCurSelect before building the result, so the list it returns is rebuilt from the current selected flags. I prefer that to trying to keep selectFiles in step on every tap: there is one place where the list is built, and it runs right before the result is used.

Refresh is the other part. When RecyclerWrapView's startFresh reloads media, the new rows should be committed to fileBeans and the adapter from the main thread. Probably the reload currently writes the list from the background query, and that races with the adapter. The fix is to do the media-store query off the UI thread and post the swap back to the main thread. I still need to check how the loader hands its results back.

For the test I extend the Media content provider in DownloadTest with a volatile more flag. With the flag off the store holds the three pictures a, b, c; with it on, a fourth, d, is added. Because Robolectric keeps the main looper paused, the UI-thread requirement is easy to pin down. After startFresh and a short sleep, fileBeans must still hold three entries, because the swap can only land once the looper runs. After that I wait for four rows.

With max set to 2, tapping rows 0, 1, 0, 2 selects a, selects b, deselects a while at the limit, then selects c. Pressing handle must then return exactly two FileBeans, with paths ending b.jpg then c.jpg, in that order. That covers the deselect at the limit, the freshly refreshed list, and the rebuild on confirm. The order assertion depends on checkCurSelect walking fileBeans in list order, which it probably does. The earlier test that picks two items and confirms should keep passing as it is.